The child marriage planner starts with 26 years to marriage, but its own default seek bars show a child of age 6 and a marriage age of 26, which is 20 years. Any figure worked out from the untouched defaults is off. The starting years should match what the screen shows.

In ChildMarriagePlannerActivity, the field defaults are a return of 12%, inflation of 7%, a cost of 15,00,000 and savings of 2,50,000. They also set yrsToGetMarried to 26.0. The comment says this matches the seek bar defaults of age 6 and marriage age 26, but the gap between those two ages is 20, not 26. The comment treated the marriage age as the number of years, and the value follows the same mistake. Until the user moves a seek bar, anything that reads yrsToGetMarried compounds the cost and savings over six extra years. The screen still shows ages that imply 20.

I am correcting the literal to 20.0 and rewording the comment so it says the figure comes from those two seek bar defaults. I could instead derive the value from the seek bars when the activity is set up. That would be sturdier, but the other defaults in this same declaration are plain literals, so a corrected constant fits the existing style. I still need to check whether a reset path or the seek bar listeners assign yrsToGetMarried separately. Any such place has to use the same 20 years. A test should open the planner, calculate without touching the seek bars, and check that the future cost and the required savings are worked out over 20 years.